The button click handlers still start their view-model coroutines through the in-house CoroutineLauncher helper, using an unclear null argument and a magic 3. Call sites should use the standard coroutine launch directly and read plainly, while every launched job runs exactly as before.

In the OTP branch of DebouncedClickListener, the verify action reads the code from otpView, checks it, and then calls CoroutineLauncher.launch. It passes the scope from t_2.f(viewModel), a null context, the validateOtp coroutine, and the integer 3. That 3 looks like a default-argument mask: both the context and the start mode are left at their defaults. A reader has to know that encoding to see what actually runs. Other handlers use both launch and launch$default from the same helper, which adds to the confusion.

I'll call the library launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the dispatch and start behaviour the same, instead of choosing some other context. The same swap has to happen in the profile, register and verification handlers. Once no call site uses CoroutineLauncher, I still need to check whether it can be deleted. A test should confirm that tapping verify still starts validateOtp with the phone and the entered code on the view model's scope, and that the click returns without waiting for the result.